The URL constants used across the app have single-letter names such as c, I, K, t, z, q, p, m, o, v and u. Reading a feed method tells you nothing about which endpoint it calls, and similar templates like p, o and q are easy to mix up. Every constant should be renamed after the endpoint it points at, and every caller should be updated to match. The requests each method sends must not change at all. Only the names should become readable, so that the code is easier to review and less likely to hit the wrong endpoint.

Today every method in TemplateFeed builds its request from UrlConstants members with one-letter names. UrlConstants.c is the backend base. Several methods append literal paths to it, such as "central/product", "central/productV2", "central/getAdditionalTagsDetail" and "central/getAdditionalTagList". Other methods use prebuilt constants: I for batch templates, K for template tags, t for the font store and z for home page templates. The placeholder templates q, p and o go through replace calls, m is used as it is, and v and u are passed to submitImageIdList. To know which endpoint a method hits, you have to open UrlConstants every time.

The problem is only the naming. The values are fine: each one is the base plus a fixed path, and some carry placeholders like <product_id>, <start>, <cat_id>, <placement_id> and <categoryId>. The risk is real. q and o differ only by the trailing placement parameter, and p and m are both categoryList URLs. A wrong letter at a call site would still compile and would quietly send a different request.

I will rename each constant in place to a descriptive name and update every reference. I considered adding the new names as aliases and deprecating the old ones. I am not doing that, because it leaves two names for the same value and the letters would keep being used. I also considered moving the path strings into TemplateFeed itself. That would scatter endpoint knowledge and grow the change beyond a rename. Keeping the same structure, with a base plus derived finals, means each new name can be checked against its old value one for one.

The main constraint is that the strings stay exactly the same. BASE_URL must still read the "lanmero.backend.url" system property with the same default. The derived constants must still be declared after it, so static initialisation concatenates an initialised value. The placeholder tokens must be kept character for character, or the replace chains in fetchTemplatesByProduct, fetchTemplateCategories and fetchPlacementTemplates would silently leave tokens in the URL. fetchTemplateCategories keeps its logic as it is. It fills the category-list template with "102" or "101", and when newPlacement is true it still replaces the result with the fixed placement-102 list URL. The placement suffixes and the homeVersion query strings stay as they are.

Many files use these constants, so the rename has to reach all of them together or the build breaks. StickerLoader and BackdropView use the category-products template, and StickerLoader also builds the inAppNotifications URL from the base. ONNXInference derives its model base from it, and PixabayFeed builds its api URLs from it. ReferralManagerTest reads the base directly. StatusPollTask and FileUploadManager use other single-letter constants (P, M, N) that get descriptive names too. Some names are already readable, like the referral URLs and categoryProductDetailsByIdUrl. Those only need their reference to the base updated, and whether any remaining letter names need the same treatment still needs a look.

A test should pin each renamed constant to its exact expected string, built from the base, so any accidental edit to a path or placeholder fails. It should also cover the full URLs each TemplateFeed method produces for sample inputs. That includes both branches of fetchTemplateCategories and the placementID > 0 suffix in fetchTemplatesByProduct. Finally, a test that sets the system property before UrlConstants loads would confirm the base still comes from that property.